The library's logging helper is exposed as `Webservice.Logger2`. The "2" suggests a second or temporary logger, but there is no first one beside it, so both readers and people calling it from outside are left guessing. We want the helper to be reachable as `Webservice.Logger`, and every place in the library that logs to go through that name. Its logging methods must keep their signatures and their behaviour, including being silenced by `setLoggingEnabled(false)`. Request handling and the error codes passed to callbacks must not change.

Today `Webservice` declares a public static nested class `Logger2`. Its doc comment says every method writes only while logging is enabled, which is the default, and that `setLoggingEnabled(false)` silences them all. Code across the library calls it. In the HTTP helper, `convertStreamToString` logs the received byte count through `info` and its `IOException`s through `error`. `postAsyncMultipart` logs failures to open or close the input stream, non-200 responses and general exceptions. The request method logs socket timeouts, unknown hosts and other exceptions after it sets `responseCode` to -500. `RequestQueue` logs failed requests with the session token masked, and `Webservice` itself logs from `initWs`, `authToken`, and the register and login callbacks.

The problem is only the name. I am giving the class the plain name `Logger` and keeping its method set and bodies as they are. That includes `error` both with and without a throwable, `info` and `debug`. I am also updating the "Every Logger2 method" sentence in the doc comment so it matches the new name. Every call site in the HTTP helper, `RequestQueue` and `Webservice` becomes `Logger` or `Webservice.Logger`, with the same tags, messages and throwables. Control flow does not move. The multipart path still reports exceptions with code 0, the request path still uses -500, and the `finally` block still picks exactly one callback.

One option is to keep a deprecated `Logger2` next to it, for example an empty subclass that would inherit the static methods, so outside callers keep compiling. It would keep the old name alive, though, and that name is the very thing causing the confusion. I am making a clean rename. Because the class is public, I still need to search the whole project, including any sample or test code, for remaining `Logger2` references, so nothing is left that fails to compile. Apps built on the library will need the same one-word change, and that is worth a release note.

The main edge case is a name clash. `Logger` is a common name, and `java.util.logging.Logger` or similar could already be imported somewhere. The HTTP helper and `RequestQueue` qualify the name as `Webservice.Logger`, so they resolve without ambiguity. Inside `Webservice` the references are unqualified, so I need to check that file's imports. If it imports another `Logger`, the nested class would shadow it inside the class body and could quietly break other code there. The same check is needed in any file that does a static or nested import of `Webservice.Logger`.

A test should pin down that `Webservice.Logger`'s methods still respect the enable switch. With logging on, `error`, `info` and `debug` should write. After `setLoggingEnabled(false)` none of them should. It should also check that the rename leaves no behaviour change on the error paths. A request that times out or hits an unknown host should still reach `onError` with -500, and a failed multipart upload should still reach `onError` with 0 on an exception, and with its status code and the response body for a non-200 code. Compiling the whole project also shows whether any `Logger2` reference was missed.